The order job tests open chat screens and never close them. In the gift test, Wen's chat stays alive after the gift is sent, and Ann's chat stays alive after she opens the gift detail. Both keep listening after the test has moved on, which can let one user's step affect the next user's session. A separate test, about the customer-service button on an order detail, fully starts a chat just to read who it is with. The chats should be closed when each step is done, and that check should not need a live chat.

Today `chatWith` builds a `ChatActivity` through Robolectric with a `userId` extra of "u" plus the id. It calls `setup()` and returns the activity itself. The caller never gets the controller, so nothing can move the activity through pause, stop and destroy. In the J20 gift test, Wen's chat is opened to reach the send-fruit screen. The test then calls `AppHost.reset()`, logs in as Ann and opens Ann's chat with Wen, but Wen's chat is still alive. By the helper's own new wording, a chat that is never destroyed keeps listening. So Wen's chat probably still reacts to incoming messages during Ann's part and could race with her message list or skew the count that `waitUntil` checks.

The fix I prefer is for `chatWith` to return the `ActivityController<ChatActivity>` that `setup()` produces. Callers use `get()` for the views, and when a chat step is finished they call `pause().stop().destroy()`. That runs the real lifecycle, so whatever the activity unregisters in its teardown gets unregistered the same way it would on a device. I could instead keep returning the activity and call `finish()` on it. In Robolectric that only marks the activity as finishing and does not run `onDestroy`, so listeners would stay attached. Keeping controllers in a field and tearing them down in an `@After` method would also work. But the chats have to close partway through J20, before `AppHost.reset()` and the next log-in, not at the end of the test. I also add a doc comment on the helper saying the caller must destroy the chat.

The order of teardown matters. I destroy Wen's chat only after `waitUntil(send::isFinishing)`, because the send-fruit flow was launched from that chat. I destroy Ann's chat only after clicking the gift message, following to `SendFriendFruitDetailActivity` and checking the title. After that, the test goes on to the received-orders tab on `main`, which does not need the chat.

The customer-service test currently calls `follow(ChatActivity.class)` and reads `toChatUsername`. Going through `follow` starts a full chat activity that nobody destroys. I'd rather check the started intent with `AppHost.started(ChatActivity.class)` and read its `userId` extra, so no chat is created at all. I still need to confirm two things. First, that `AppHost.started` returns the last started intent for that class without launching anything. Second, that the order detail screen puts "service1" in the extra as-is, with no "u" prefix, since `toChatUsername` might have been built from the extra rather than equal to it. The assertion still expects "service1", so that has to hold.

No production code changes. What the tests should pin down stays the same: the gift arrives as exactly one message in Ann's chat, it opens "Wen的礼包", and the service button targets "service1". The difference is that each chat is gone before the next user's step starts, so those checks can't be disturbed by a leftover listener.